Several screens build their VIP benefit and user-comment lists, plus the certificates dialog list, from TypedArray resources and never hand those arrays back. This leaks pooled resources and triggers lint and StrictMode warnings. Each array should be released once the list has been built.

In NewVipPayActivity, two methods obtain typed arrays from resources. The first holds the icons and content strings for the VIP benefits list. The second holds the avatars, titles and contents for the user comments. Each loop reads every entry with getDrawable and getString into VipContentBean objects, then passes the list to a CommonBaseRVAdapter. After that the arrays are simply dropped. A TypedArray comes from a shared pool and is meant to be recycled when the caller is done with it, so these arrays are left unreleased.

The fix is to call recycle on each array right after its loop. Nothing reads an array after that point. The drawables and strings already copied into the beans stay valid, and the adapter only works with the beans. The same pattern exists in VipPayActivity, which also has an id array, and in CertificatesDialog, so I am fixing those at the same time. A try/finally is probably not needed because the loops only index within length(). For testing, I would check that the lists still render the same and that lint no longer flags the recycle warning.